In the response parser class, almost every list-parsing method stores a `JSONArray` in a local variable called `jsonObject`. The name says "object" while the value is an array, so anyone reading or editing these methods has to stop and check the type, and it is easy to assume an object-style lookup is happening when it is not. I'd like the local names in these parsers to say what they actually hold, consistently across all of them, with no change at all to what any parser reads or returns.

Each list parser here follows the same pattern. It pulls a `JSONArray` out of the response, either straight from `data` or from a key under `data` such as `glist`, `list`, `categorylist`, `couponlist` or `addresslist`. It then calls `toString()` on that array and hands the string to `JSON.parseArray` with the target class: `SubSpecial`, `Product`, `Category`, `Quan`, `Address`, `Order`, `Msg`, `City` or `PayStyle`. In every one of these methods the array lives in a local named `jsonObject`. The type is declared as `JSONArray` right next to the name, so the code compiles and runs correctly. The trouble is purely in the reading.

The misleading name matters more here than it would elsewhere. Several of these methods also handle real `JSONObject` values, like `obj` from `optJSONObject("data")`, and `drugstore` in the product parser. A reader scanning `jsonObject.toString()` can easily think an object is being serialized rather than an array. The name probably got copied from one method to the next, which is why the mismatch shows up in so many places at once.

I'll rename the local to `array` in every affected parser and update the single `parseArray` call that uses it in each. I considered more specific names like `glist` or `couponList`, per method. But one short, uniform name keeps the methods visibly parallel, and that parallel shape is what makes the file easy to scan. The key being read already sits on the same line, so a method-specific name would add little. I also thought about folding the repeated try/optJSONArray/parseArray shape into a shared helper. That would be a behavioral refactor touching error handling, though, and this should stay a pure readability change.

Behavior has to stay exactly the same. The keys each parser reads stay as they are. The order parser still reads `glist`, and the city parser still reads `addresslist`. Whether those keys are right deserves its own look against the server payloads, but it is outside a rename. The same holds for the unused `drugstore` locals in the product and order parsers. The edge cases are unchanged too. If a key is missing, `optJSONArray` or `optJSONObject` returns null. The following call then throws a `NullPointerException`, the catch block prints the stack trace, and the method returns its list still set to null. The rename does not alter that path.

Nothing outside this file needs to change. These are method-local variables, so no caller, field or signature is affected. The one thing to be careful about is catching every use inside each method, and the compiler will flag any leftover `jsonObject` reference. I'll still read each method once after the edit so I don't rename the wrong variable in the methods that also declare `obj` and `drugstore`.

For tests, the useful thing to pin down is that each parser's output stays the same. Given a representative response for each parser, it should return a list of the expected size with fields populated as before. Given a response where the expected key is absent, or `data` is missing, it should return null rather than throwing. If such tests exist already, they should pass untouched. If they don't, adding a couple now would make a later refactor of these parsers less risky.